When the ad web view opens a page on the cookie host, only the first stored cookie takes effect. The saved value holds several semicolon-separated cookies, and the page needs all of them set, or it treats the user as logged out.

Right now, when the ad URL's host matches cookieHost (compared case-insensitively), I read one string from SharedPreferenceTool under that host and pass it whole to cookieManager.setCookie for entity.getUrl(). That string probably looks like a Cookie header, "a=1; b=2; c=3". setCookie treats its value as a single Set-Cookie line, so everything after the first semicolon is read as attributes of the first cookie. The result is that only one name/value pair is stored and the rest are dropped.

The fix is to split the stored value on ";" and call setCookie once per piece, trimming each piece so no leading space sits in front of the name. If the saved value is empty, splitting yields one empty string and I end up calling setCookie with an empty value, which I think is harmless but still needs a check. A trailing semicolon produces no extra piece. A cookie value that itself contains a semicolon would be cut apart, but I don't expect that in this data. Syncing through CookieSyncManager stays the same afterward. A test should store two or three cookies and assert that CookieManager.getCookie for the URL returns every one of them.